The settings screen reports its result back to the caller with a bare -1 in two places: the confirm button handler and the other exit path that returns true. One of these carries a comment explaining that -1 means success. The literal should read as the named success result so intent is clear without a comment, in line with the wider cleanup of magic numbers.

MainSettingActivity passes its result to the caller in two places. One is a click listener. The other is a handler that returns true. Both put step, weight and chk extras on an intent, call setResult(-1, intent) and then finish(). The first has a comment noting that -1 equals Activity.RESULT_OK, and the second has no note at all. The behaviour is correct. The problem is only that the number hides its meaning, and the comment is there only to make up for that.

The class extends Activity, so RESULT_OK is inherited and can be used unqualified. It has the same value, so nothing the caller receives changes. I'll swap both calls and drop the now-redundant comment rather than add a matching one to the second site. This fits the other files, where literal language codes, service states and preference modes become named constants. There's no logic to test beyond a check that the caller still sees RESULT_OK with the same extras from both exit paths.